The music clip model is hard to read and its names don't agree. Its chained calls are named setDuration and setTrim, so they look like plain setters. Its path field is easily confused with url. The music metadata JSON is reached as json in one caller and meta in another. I want clear names used the same way everywhere, so the music editors are easier to follow. Behaviour must not change.

Today the record branch in MusicV3Fragment builds a MusicClipInfo and chains setDuration(path, duration) and setTrim(path, 0, duration) onto it, and the local branch chains setDuration(url, 0) and setTrim(url, 0, 0). Both calls pass the file path again, and both return the clip. setMusicInfo zeroes mMusicSeekBar when the clip is null or its path is empty. Elsewhere, PhotosPreviewFragment reads the metadata as json and MusicPanelEditor reads it as meta. So one concept has two names, and "path" sits right next to "url". I plan to rename the chain calls to withAudio and withClipRange, so they read as builder steps. The field becomes filePath and the metadata becomes musicInfoJson. I prefer a rename everywhere over leaving aliases, because aliases would keep the inconsistency alive.

The arguments stay the same. The record clip still spans 0 to duration, and the local clip still passes 0, 0. The empty-path check keeps the same logic on the renamed field. Every other reader of MusicClipInfo still needs a look so nothing uses the old names. A test should pin down that the record clip carries the recorded duration and range, and that a null or empty-path clip still zeroes the seek bar.